When a playlist file fails to load, the manager never reports it: the status is not set to an error, so clients cannot tell a failed load from one still in progress. A cancelled expansion also keeps going after it has reported the cancel, so clients can get mixed signals. Both should end cleanly. A misleading comment about cancelling should be corrected too.

Today the load path lumps isCancelled() and isFailed() together and does nothing but return no playlist. The status is left as whatever it was before, probably LOADING, so a broken file looks like a load that never finishes. I keep the shared guard but, inside it, set PlaylistStatus.ERROR_LOADING when playlistFile.isFailed(). A cancelled load still sets no status, because the caller checks for cancellation itself. I do not send a failure down the FileNotFoundException path, since NOT_FOUND means something different. The sibling playlist managers get the same fix.

In the expand step, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. Whatever runs after that block probably still treats the playlist as done. An early return right after broadcastError is the smallest way to stop that. The comment on the CANCEL handling in onStartCommand is wrong: stopSelf() stops the service at once and drops queued intents, it does not wait for them, so I rewrite it. Tests should check that a failed preamble gives ERROR_LOADING, that a cancelled one does not, and that a cancelled expand broadcasts only the error and ends on CANCELLED_EXPANDING.